Importing a shared note can crash when reading the shared content returns no bytes. The app should handle that without failing, returning to the home screen when it was opened on its own. Separately, importing a zip leaves its copy output stream open. Both should be fixed so imports stay stable and clean up after themselves.

Right now, in the text branch of the import flow, whatever byte array came out of reading the shared URI goes straight into Intrinsics.checkNotNullExpressionValue. That call throws if uriBytes is null, so a failed read crashes the activity instead of being handled. I'll check for null first. In that case I call launchHomeIfStandalone so the user lands somewhere sensible, and I keep the existing importNote call for the normal path. I'm keeping the null assertion rather than dropping it, since in the else branch it can no longer fire.

In the zip branch, the finally block closes inputStream but never closes outputStream, so the copy target probably stays open. I'll nest a second try/finally there so outputStream is closed even if inputStream.close() throws. A test should cover three things: a null read doesn't crash and reaches the home launch, a valid read still imports the note, and the zip copy releases both streams.